The widget service can end up with two network sessions at once, or crash while sending widget data. It connects lazily from several places: a widget start, a widget command, and the background handler that sends queued requests. These run on different threads, so two of them can both find no session and each open one, leaving the first open and never closed. A disconnect that lands while queued requests are being sent can also clear the session mid-loop and cause a null pointer crash. The service should keep exactly one session and never crash this way.

Right now `netSession` is a plain field. `connect()` always builds a new session and assigns it, and its own comment says callers must disconnect first or check that `netSession` is null, or the old session stays open. `disconnect()` closes the session and clears the field. Three callers do an unguarded check followed by a connect: the widget-command path, `startWidget` (which also queues the widget id in `pendingWidgetIds` before connecting), and the `WidgetHandler` case 111. That handler runs on `serviceLooper`'s thread, while the other paths are probably called from the main thread. So the null check and the `connect()` call can interleave, and two sessions get created. In case 111, the loop also reads `netSession` again on every iteration, checking it and then calling `requestData` on it. A `disconnect()` between those two reads turns that into a null dereference.

My fix is to use the service instance as a single lock. `connect()` and `disconnect()` become synchronized, and each check-then-connect sequence runs inside `synchronized (this)` (or `WMWidgetService.this` in the handler). Monitors are reentrant, so calling the synchronized `connect()` while already holding the lock is fine. I mark the field volatile so unsynchronized reads elsewhere see the latest value. In case 111 I take a local snapshot of the session inside the lock and send through that snapshot, so the loop can never dereference null. I considered posting every connect onto the handler thread instead. That would reorder work, though, and `startWidget` needs its queue-then-connect to happen together. An atomic compare-and-set also fits poorly, because `connect()` does real setup work before the assignment.

There are edge cases. With the snapshot, the loop may keep sending on a session that a concurrent `disconnect()` has just closed. I still need to check what `requestData` does on a closed `NetSession`. In `startWidget`, `updateWidget` now runs while holding the lock, so I need to confirm it never blocks waiting on the handler thread, or this could deadlock. `pendingWidgetIds` and `retryCount` are now written under the lock, but `onConnected` and any retry logic probably read them too. Those readers should take the same lock, or the list can still be modified concurrently.

A test should call `startWidget` and the command path from two threads at once while no session exists, and assert that exactly one session gets created. A second test should interleave `disconnect()` with a case-111 message carrying several requests, and assert there is no exception.